In the chat screen, my own messages only ever show "sending" or "failed". Once the other side has read them, nothing changes, and the list does not refresh when a read receipt arrives. I also cannot take back a message I sent by mistake, even though the login policy allows recalling recent messages for a limited time. I want sent messages to show when they have been read, updated as the receipt comes in. I want a long press on my own successfully sent message to offer a recall while the policy's time window is still open.

Right now the chat adapter's onBindViewHolder sets a state label only for my messages. The label is "sending" or "failed" depending on getSend_status. It never looks at getRead_status. The session listener's notifySessionReaded callback is empty, so a read receipt from the server never reaches the visible list. I will make that callback call reloadLater, the same deferred reload the other notifications probably already use. I will add a read branch in the state chain for read status 2. It goes after the sending and failed checks, so a failed or pending message keeps its more urgent label.

For recall, I will attach a long-click listener in onBindViewHolder. It goes only on rows that are mine, that have send status 0 and that are not themselves a "revise" message. For every other row I set the listener to null, because recycled holders would otherwise keep a stale listener. The listener checks the message time against NSIMGlobal.REVOKE_MSG_TIME_LIMIT at click time, not at bind time. That way a row that sat on screen past the limit no longer offers the recall. Past the limit it returns false, so the press is not consumed. Otherwise it shows a one-item AlertDialog, and choosing the item hands the message to the core helper's existing sendMsgevokeSelfMessage. I keep this as a static helper so it holds no adapter state. The message local becomes final for the anonymous class.

Elsewhere, the listener's onSent has to treat my accepted revise like a received one so the revoked row actually changes. Failure toasts from background threads need posting to the main looper. Raw SQL updates must clear greenDAO's cached entities, or the reload reads stale rows. Tests should cover several things: the read label appears after a receipt, the unread badge clears after opening a chat, a long press offers the recall only within the limit, and a recalled message is replaced for both sides.